The method in the speed-test screen that starts a test has a meaningless numeric suffix. No other variant exists alongside it, so the suffix misleads readers into looking for one. Rename it so the name says what it does. The rename should match the similar cleanups in the welcome and certificate screens, and behaviour must not change.

In SpeedTestActivity, the private method startTest2 clears downloadStarted, uploadStarted and the related phase flags, then kicks off the test. It is reached from two places: the restart branch of the button handler, after resetUi and showLatencyProgress, and the initial start path, after the SPEED_TEST_START tap event is broadcast. The "2" tells the reader nothing. Someone reading it will likely go looking for a first version, or wonder whether one of the two call sites is meant to use a different method. I'm renaming it to startSpeedTest. That name describes what it does and avoids a bare startTest, which would be easily confused with the startTest call that the method's Javadoc mentions. The same kind of rename is happening in WelcomeActivityEx for activateThroughEmail and in CertificateActivity for launchInstallIntent.

The method is private, so only this class can reference it. I need to update both call sites and the Javadoc on startDownloadPhase, which names the method when it explains that downloadStarted gets cleared there. Nothing about behaviour changes: the flag resets and the call order stay the same. A compile is the real check here. An existing start/restart test should pass unchanged.